The PDF Writer activity fails silently. When something goes wrong while it fills and writes a PDF, such as an output file name without a .pdf extension or a watermark image that cannot be loaded, the activity prints a stack trace and carries on with no output. The process never sees a fault, so the failure cannot be caught or handled in the flow. Writer failures should reach the engine as the activity's fault.

A few smaller problems should be fixed at the same time:
- Loading a password-protected template leaves the file handle open.
- Radio buttons whose appearance states are names rather than numeric indexes cannot be set.
- Choice fields are missed unless their class is exactly PDChoice.

Today the execute path calls evalOutput inside a catch-all `catch (Exception e)` that only calls printStackTrace. The result stays unset and the activity returns as if nothing happened. The watermark branch has the same flaw in another form: it constructs a PDFPluginRuntimeException but never throws it, so an IOException while loading the image is logged and then dropped.

I'll let an ActivityFault that already comes out of evalOutput pass through unchanged. Any other exception gets wrapped in a PDFPluginRuntimeException carrying SharedMessageBundle.WRITER_CONFIG_ERROR_RUNTIME_MSG, with the original exception as its cause. I rethrow ActivityFault as-is rather than wrapping everything, because rewrapping would bury the specific message that deeper code already chose. For the watermark branch, the fix is simply to throw the exception it already builds.

While in this file I'm fixing three related problems:
- The template load calls PDDocument.load on a File with the password. I'll open a FileInputStream myself and close it in a finally block, so the template file isn't left open whatever happens inside the load.
- The radio-button code does Integer.parseInt(widgetName) to index radioButtonValues. That throws when the appearance state is a name. I'll catch NumberFormatException and fall back to using widgetName itself as the value.
- The choice-field branch compares the simple class name to "PDChoice". That misses concrete subclasses, so I'll switch to an instanceof check.

The existing test asserted that a non-.pdf output name gives null output, which pinned down the old swallowing behaviour. It needs to expect a PDFPluginRuntimeException instead, and still assert that the output file is not created. The now-unused assertNull import goes away. Ideally further tests would also cover a named radio appearance state and an unreadable watermark image, but the fault propagation for a bad output name is the core behaviour to lock in.